Several identifiers in the VPN app are misspelled or misleading. The base activity's `disconnectFromVnp` and `ShowIPaddera` are examples, and a few helper and task names elsewhere don't say what they do. Rename them so the code reads correctly and callers aren't confused. Behaviour stays the same.

In the abstract `UIActivity`, the toggle callback calls `disconnectFromVnp()` when the status is true and `connectToVpn()` otherwise. `disconnectFromVnp` is also declared abstract, sitting right next to the correctly spelled `connectToVpn`. The helper that logs "ShowIPaddress" and sets `server_ip` is named `ShowIPaddera`, so its name doesn't even match its own log message. I'm renaming these to `disconnectFromVpn` and `ShowIPaddress`. I'm keeping the existing capitalised style of `ShowIPaddress` rather than switching to camelCase, to keep the change small.

Because the method is abstract, `MainActivity`'s override has to be renamed along with it, and so does its call to `ShowIPaddress` inside the status callback. Otherwise the build fails. While I'm at it, I'm also renaming `AdsOnlineTask` to `CheckUpdateTask`, `previousversion` to `appPackageName`, the listener parameter `initial` to `displayAdsSession`, and the splash's `doFunc` to `openMainActivity`, and updating the comment that mentions `doFunc`. These are pure renames, so a compile plus a quick connect/disconnect check is enough.